The share tests set up their signed-in user their own way. They build a MiaoUser with a throwaway password and a phone number from another test class's helper, while the other test classes each have their own version of the same thing. As a result, users differ between tests in password, nickname and which phone fields are filled. The share screens also drain pending main-thread work through a roundabout wait on a condition that is always true. The share tests should use the suite's common way of creating a logged-in user, and they should settle the main looper directly and plainly.

Today ShareTest has a private signedInUser() that builds a MiaoUser by hand. It takes a number from ThirdPartyLoginTest.newPhone(), sets the username and mobile to it, uses the password "secret", and calls signUp(). FriendsTabTest and MainWorkActivityTest each do their own version of this, with different passwords and phone patterns. TestUtil now provides signUp(nickName), which draws from one shared phone sequence, sets username, mobile and mobile phone number, uses the common PASSWORD and a nickname, and leaves the user logged in. So I drop signedInUser() and call TestUtil.signUp("小喵") in both share tests. That also removes ShareTest's dependency on ThirdPartyLoginTest for phone numbers. Since the share tests only need a logged-in user whose shares get recorded, the extra profile fields should not matter. The nickname is the same one MainWorkActivityTest's login uses.

The other smell is TestUtil.waitUntil(() -> true). It is used in two places: before building a share activity in share(), and after setting up QQActivity in the test that expects no toast. Its only purpose seems to be the side effect of letting queued main-thread work run. A condition that is trivially true hides that purpose, and how much it actually drains depends on how waitUntil is written. I replace both calls with shadowOf(Looper.getMainLooper()).idle(), which says exactly what is meant, and import android.os.Looper for it. The real waits, for a specific toast text, stay on waitUntil, because those depend on background work finishing.

One edge case is the no-toast assertion after QQActivity. If idle() runs less than the old wait did, a late toast could slip past it. That test probably only needs the synchronous finish and any posted toast, which idle() covers. The tests should still pin down the existing behaviour: every share service logs exactly as before, cancelled and failed shares show their messages and log nothing, and QQActivity finishes without a toast. I need to check that ThirdPartyLoginTest.newPhone() is not left unused elsewhere, or that it is moved to TestUtil's version as well.